When a user opens an eSIM entry that has remaining attempts, the rests dialog appears, but closing it does not reliably take them on to the eSIM connect flow. The direct navigation paths, for entries with no attempts and for type "T10", also point at the old details destination. All of these paths should lead to the eSIM connect screen consistently.

Right now the fragment callback checks the attempt count and treats null as 0. When the count is greater than zero, it builds an EsimRestsDialogCallback and puts it in the dialog's public onConfirm field. Otherwise it navigates with EsimDetailsDirections(null, false, esimData). For "T10" it navigates with EsimDetailsDirections(null, true, null). Because the callback hangs on onConfirm, the follow-up navigation probably runs only on a confirm press and not on every close. It is also split from the direct navigation, which uses a different directions class.

I plan to hand NewEsimRestsShowDialog an EsimNavigation object through setOnDismissCallback, so the move happens whenever the dialog closes. Both direct branches will use EsimConnectNavDirections with the same arguments as before. The dialog class needs the setter and must call the callback on dismiss. EsimNavigation and EsimConnectNavDirections must exist, and the nav graph needs a look. Tests should cover attempts greater than zero showing the dialog and navigating when it is dismissed, zero or null going straight to connect with flag false, and "T10" going with flag true and null data.